On the key styles screen, choosing to discard changes puts the keyboard style settings back but leaves the glide trail color as edited. Discard should restore the glide trail color and its custom color too, so discarding undoes every edit made on the screen.

Today `restoreInitialValues` writes each keyboard snapshot held by the screen back into its pref, including ones that never changed, and it runs only from the dialog's discard action. It covers key shapes, backgrounds, sticky keys and similar settings. It never touches `prefs.glide`, so an edited glide trail color survives a discard. The screen already holds snapshots `intGlideTrailColor` and `intGlideTrailColorCustom`, probably taken the same way as the keyboard ones, so the missing restore is the whole bug.

I'll add two sets, one to `glideTrailColor` and one to `glideTrailColorCustom`, following the existing write-back-everything approach instead of checking what changed. I'll also update the comment so it says the snapshots include the glide trail. A test should change both glide values, trigger discard, and assert that both prefs equal their values from when the screen opened.